The exit bill list crashes when a bill's plaque contains a "-" but does not split into exactly four parts, for example "12-B-345". Such plaques should not take down the list. Only a well-formed four-part plaque should be shown as a split plate, and anything else should be shown as plain external text.

In the view-type 0 branch of onBindViewHolder, ItemListAdapter currently picks the split-plate layout whenever the plaque contains "-". It then reads indices 0 through 3 from the result of StringsKt.split. A plaque with fewer than four "-"-separated parts throws IndexOutOfBoundsException while the row binds. One with more than four quietly drops the extra parts. So the real problem is that the check for "contains a dash" is weaker than what the binding code relies on, which is "exactly four parts".

The simplest fix is to make the condition match that assumption. I'll split with the same arguments and require size() == 4 before showing layPlque. Everything else falls back to txtExternalPlaque. Splitting twice is cheap, and it keeps the body of the branch the same. I also need to update the comment that currently documents the crash. Tests should cover three cases: "12-B-345-67" fills suffix, char, prefix and code; "12-B-345" and "a-b-c-d-e" show the external text; and a plaque with no dash at all also shows the external text.